Token refresh coordination in Authorization undercounts and overcounts waiters. The caller that starts a refresh runs the callback before counting itself, so a fast refresh can finish before that caller is counted, and it then blocks for the full timeout. The counter is also never reset, so later refreshes release stale permits. Every waiting caller should be released exactly once per refresh, with no leftover permits.

Right now, a caller asking for a token refresh first tries compareAndSet(false, true) on isTokenRefreshing and, if it wins, runs refreshCallback on its own thread. Only after that does it call tokenRefreshCounter.getAndIncrement() and then wait on refreshSyncer. If the callback finishes synchronously, or very quickly, notifyTokenRefreshed flips the flag back and releases tokenRefreshCounter.get() permits. That count may not include the initiating caller yet, so that caller waits until refreshTimeout(). Worse, notifyTokenRefreshed reads the counter without clearing it. The count then keeps growing across refreshes, and each later release hands out permits for callers who finished long ago. Those extra permits probably let later waiters pass through before their refresh is done.

The fix has two parts. Every caller counts itself before the initiator's callback runs, and the notification reads and clears the counter in one step with getAndSet(0). Moving the increment ahead of the compareAndSet means the initiator is always counted before any release can happen. Resetting through getAndSet keeps the read and the reset atomic, so a separate set(0) can't lose a concurrent increment. One edge case remains: a caller can increment after the reset but before it tries the flag, and then start a new refresh itself. That is acceptable, because it is counted for the refresh it starts. Tests should cover a callback that notifies synchronously, where the caller must return promptly. They should also run two refreshes one after another and check that the second one's waiter really blocks until its notification.